This exercise list fragment no longer builds. It calls methods with short, unclear names (x(), E(), Z(), U1(), e(), b(), c()) that do not match the Fragment or Google Mobile Ads calls it plainly means. It also reads four subscription key constants on SubsActivity by names that the sibling exercise fragments no longer use. The fragment should compile against the standard Fragment and Mobile Ads APIs and read the same SubsActivity keys as its siblings. Its behaviour must not change: the same preference files, the same ad timing, and the same navigation to WordActivity.

The fragment does four things. It reads ad-related flags from the private "MyPrf2023_1" preferences. It initializes Mobile Ads and loads an interstitial in onCreateView. It fills a one-column RecyclerView with a WordListAdapter. On a tap, it writes the selection to "spWords", starts WordActivity, and then maybe shows the interstitial. The logic is fine. What breaks it is the names it calls. x(), E(), Z() and U1() are unclear, and so are interstitialAd.e(...), MobileAds.b(...), InterstitialAd.b(...) and AdRequest.Builder().c(). None of them is a real method on androidx Fragment or on the Mobile Ads SDK. The surrounding code shows what each call is meant to be. x() is used wherever an Activity is needed, for getSharedPreferences and for showing the ad, so it is getActivity(). E() is used to build adapters, layout managers and intents, so it is getContext(). Z() is used to fetch a string, so it is getResources(). U1(intent) is startActivity.

The sibling fragments are moving the same way. ExerciseListFragment, M5ExerciseFragment and M6ExerciseFragment now hold a real InterstitialAd field and use MobileAds.initialize, AdRequest.Builder().build() and InterstitialAd.load. They also read SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Before, those siblings each used a different fourth key (premiumKey, removeAdsKey); this file uses noAdsKey. All of them now point at PREF_SUB_ACTIVE. I am matching that, so this file reads exactly the keys the others read. I need to confirm in SubsActivity that those four constants exist and that the old names are gone. If the old names are gone, this file cannot compile until it switches.

I am renaming in place rather than adding a shared helper or base fragment, even though the subscription check and ad loading are repeated in every fragment. A refactor would change structure across many files. The goal here is only to make this file build with the same behaviour, and keeping each fragment self-contained keeps the review simple.

Some behaviour has to stay the same:
- Ads show only when all four flags are false. A key that was never written still reads as false.
- interstitialAd stays null until the load callback succeeds, so a tap before loading finishes shows nothing.
- startActivity still runs before the ad is shown.
- The initialization listener stays empty, and the load is not gated on it.
- The ad unit id still comes from R.string.interstitial_ad_unit_id.

getActivity() and getContext() can return null if the fragment is detached. The calls they replace were used in the same places, so I am not adding null guards as part of this rename.

This file probably also needs the same Mobile Ads imports the siblings received: OnInitializationCompleteListener, InitializationStatus, AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Its interstitialAd field type needs checking too. If it is still declared as an unclear type, it must become InterstitialAd so that show(getActivity()) resolves. The load callback body, which I have not reviewed, probably calls members with the same unclear naming and should be checked.

A test should pin down a few things:
- With none of the four flags set in "MyPrf2023_1", a loaded interstitial is shown after a tap.
- With any one of them set to true, nothing is shown.
- A tap always writes to "spWords" and starts an intent for WordActivity, whether or not the ad has loaded.
- The RecyclerView gets a WordListAdapter with a single-column GridLayoutManager.